When the user starts the action in DeviceActionListener without the needed permissions, the fallback asks for Bluetooth permissions. The action itself is a camera action, though, so the user is never asked for the permissions that matter. The fallback should request camera permissions so the user can grant them and continue.

In onResult, case 0 first checks PermissionManager.getInstance().hasPermissions(). If that passes, it builds an intent and starts an activity; the file probably imports the camera activity for this flow. If the check fails, it calls PermissionManager.requestBluetoothPermissions(context, new DataHost(this, 10)). That asks the user for the wrong permission set, so the camera permissions are never requested. I am replacing that call with NtpTimeBase.checkCameraPermissions(context, new DataHost(this, 10)) and keeping the same DataHost and code 10 so the callback path does not change. The class name NtpTimeBase is unclear for a permission helper, but it is where the camera permission check lives. I still need to check that it accepts the same argument types.

I also drop the unused local permissionHelper at the top of onResult. The hasPermissions() check itself stays as it is. A test should confirm that when hasPermissions() returns false in case 0, the camera permission request is made with a DataHost carrying 10, and that no Bluetooth request is made.